After a group tournament is set up, the hub knows which team is ours, but its roster still reflects whatever selection existed before. It should list the tournament's teams, with our team selected at our seat, so that roster-driven screens match the tournament actually being played.

Today saveGroupState sets ownSeat from playerTeam when screenId is 759. It then puts slotTeams[ownSeat] into selectedTeams[0] and copies slotTeams into playerIds for the group table (751). It never touches rosterIds or selectedRosterIndex. So anything the hub reads from the roster still shows the old list and the old index, which probably disagrees with the seat the player now holds.

The fix is to point rosterIds at slotTeams and set selectedRosterIndex to ownSeat. I reuse the existing array instead of copying it, because playerIds is rebuilt as a fresh 32-entry copy but the roster just needs to reflect the slots. The catch is aliasing: if later code mutates rosterIds, it also changes slotTeams. That still needs a check. A test should check that after setup, rosterIds[selectedRosterIndex] equals selectedTeams[0]. It should cover both the screen-759 path and the path where ownSeat is already set.